In the quiz activity, the code that sets up the first question and each following question keeps the generator's limits in local variables called question, choice1, choice2 and result, and keeps the answer options in an array called results. None of these names says what the value is. The four ints are upper bounds that get passed to the problem generator, and the array holds the choices shown on the four answer buttons. Anyone tuning difficulty has to open the generator to find out what each number controls. The names should describe what each value means, and gameplay should not change at all.

Both places that build a question, the setup block that fills t_task and showNextQuestion, declare four ints named question, choice1, choice2 and result. They compute each one from difficulty and pass all four, in that order, to MathProblemGenerator.generateRandomProblem. In the setup block the values are unscaled: 5*difficulty, 33*difficulty, 33*difficulty and 3*difficulty. In showNextQuestion each value is multiplied by (10 + GameTimer.getCorrectCount()) and then divided by 10. Afterwards both methods take the string array returned by createWrongChoices(task[1]), store it in results, and put its four entries on answer1 to answer4.

The names are wrong in ways that actively mislead. "question" is not a question, "result" is not a result, and "results" holds all four choices, wrong ones included. The position of each argument and the factors 5, 33, 33 and 3 suggest what each one is for. The first looks like a bound on the multiplication table. The two 33s look like bounds for sums and differences. The small 3 looks like a bound for division. So I plan to use maxTable, maxSum, maxDiff and maxDiv, and to rename results to choices. I still need to check the generateRandomProblem parameter list to confirm that this order matches how each argument is actually used. If the generator's own parameter names differ, I'll follow them.

This is a pure rename. I won't restructure anything, even though the code invites it. The two blocks repeat the same four formulas, and the unscaled versions are exactly the scaled ones with the correct count at zero. That makes a shared helper taking the factor tempting. I'm leaving it alone for now. Keeping the change to names makes review trivial and removes any risk of altering the integer arithmetic. Evaluation order matters there: the product must come before the division by 10, as the existing comment says, or the factor truncates to 1.

The comment in showNextQuestion that gives the worked example has to change too. It currently talks about "question", "choices" and "result". It should name maxTable, maxSum and maxDiff, and maxDiv. The worked numbers stay the same. With difficulty 1 and 5 correct they are 7, 49 and 4. At extreme difficulty 10 with 0 correct they are 50, 330, 330 and 30. The comment about the first question using unscaled values already reads fine. The Log.i("FAKTOR") line doesn't involve these variables.

Edge cases are limited because the values don't change. I only need to make sure every use of each local is renamed inside its own method and that nothing else is shadowed. The anonymous OnClickListener bodies further down might read results or the old ints. If they do, those references have to be renamed as well, or the code won't compile. So the compiler will catch any I miss.

For tests, what matters is that behaviour stays identical. A unit test on the bound calculation should fix the outputs for a few combinations of difficulty and correct count, such as 1 and 5 giving 7, 49, 49 and 4, and 10 and 0 giving 50, 330, 330 and 30. It should also check that createWrongChoices still returns four entries, one of them equal to task[1]. Wiring those into an activity test is harder. A quick manual run through levels 1 and 2 should at least confirm that the questions and buttons look as before.